The address picker crashes when a province or city has no entry in the lookup tables. Turning the province or city wheel to such an entry, or scrolling the district wheel, throws instead of leaving the selection blank. The picker should tolerate these gaps, show an empty city or district, and let the user keep using the screen.

In updateDistrictWheel the code reads cityMap.get(currentProvince)[currentIndex] with no check. If the province has no key, get returns null and indexing it throws a NullPointerException. The same pattern appears twice with districtMap.get(currentCity): once in updateSelectedDistrict and once in the district branch of onChanged. The blank currentCity stored by the first fix then feeds straight into those two lookups, so all three need guarding together. I plan to test containsKey before each lookup and fall back to an empty string. The alternative is to null-check the returned array, which would also cover a key mapped to null. I use containsKey because it reads as "this key is missing", and I don't expect null values in these maps. That expectation still needs a look where the maps are filled.

Some behaviour stays as it is. The guard does not protect against an index past the end of a present array. districtMap.get(currentCity2) still runs when currentCity2 is blank and may hand back null districts, which the rest of updateDistrictWheel then has to handle. zipcodeMap.get("") probably returns null, so currentZipcode ends up null, and callers should tolerate that. A test should choose a province missing from cityMap and a city missing from districtMap, turn each wheel, and check that nothing throws and that the city and district come out empty.